The liked-feeds screen's feed card cannot be reused outside its own file, yet another screen needs to show feeds the same way. Let other screens render the same card. Also keep the image calls compiling with the current `ResImage` parameter naming.

Right now `FeedItem` is private to this file, so the card that shows a feed together with its `PersonMainPage.Model` and account click handler can only be used inside this file. Another screen wants the same rendering. Copying the composable would let the two versions drift apart, so I'm making `FeedItem` public and leaving its signature and behaviour alone. `BottomActionRow` can stay private because it is only called from inside the card.

The chat icon and the thumb-up icon in `BottomActionRow` pass their drawable to `ResImage` under the argument name `resource`. That parameter is now called `res`, so I'm renaming the named argument at both call sites. The conditional that picks `ic_thumb_up_done` when `likeStatus == 1` stays exactly as it is. Other `ResImage` callers across the project probably need the same rename, which I still need to check. A quick check should confirm that the thumb icon still switches on `likeStatus` and that the new caller renders the card the same way.